Exporting a request object has several rough edges. If the user types a file name that already exists and declines the overwrite prompt, the export still goes ahead. When no file is chosen, the fallback path glues "index.html" straight onto the directory name with no separator. Export failures only reach the console, so the user sees nothing go wrong. The export dialog also assumes an application object is always present. A stale panel can survive a failed BOM panel construction. Exports should respect the user's overwrite choice, build correct paths, and report errors.

Right now the overwrite check sits inside the file-chooser branch. It only runs when chooser.getSelectedFile() exists. If ConfirmationDialog.post returns 2, the old file is deleted. If it returns anything else, the code falls through, sets fileName, and exports anyway. So declining means nothing. The check also never applies to the fallback name, which is m_currentExportDir.toString() + "index.html". That concatenation has no separator, so the path lands next to the directory instead of inside it.

I'll move the existence check to just after exportFile = new File(fileName). Then it covers every way fileName gets chosen. If the file exists and the dialog doesn't return 2, I return without exporting. If it returns 2, I delete the old file, as before, and carry on. An early return is cleaner than a flag, because nothing before the try needs undoing. One caveat: the cookie for the last directory is already written by that point. That's fine, because it only remembers where the user browsed. I'll add File.separator to the fallback path.

For failures, the IMANException catch only prints a stack trace. I'll keep the print and add a JOptionPane error dialog parented on m_parent. It shows exp.getMessage() with the title from m_reg.getString("exportRequestObject.dialog.title"). That key has to exist in the registry. I believe it does, but I still need to check the properties file, or the title will be a missing-key string. exp.getMessage() could be null, and then the dialog would show an empty or "null" body. Probably acceptable for now.

Two small defensive fixes. chooser.showDialog is passed m_app.getDesktop(), which throws if m_app is null. I'll pass null as the parent in that case. In the BOM panel block, I'll set idcPanel to null before constructing IDCBOMPanel. Then a constructor failure leaves no stale panel for later code to reuse. I should still check what later code does with a null idcPanel, because it may need a guard.

Tests should pin four things. An existing target plus a non-2 dialog result must leave the file untouched, with no export. An existing target plus a result of 2 must replace the file. The no-selection fallback must produce a path ending in the separator plus index.html. A thrown IMANException must raise an error dialog rather than failing silently. A null m_app should no longer throw when the chooser opens.